The waiting room screen is still a makeshift layout built in code. Its incoming call is a generic alert dialog that does not say who is calling. The module is meant to show its real waiting room, and the ringing screen should name the doctor. The camera should pause while the call screen covers the waiting room and run again once the call starts. A hang-up from the doctor should end the call screen. The module's start-to-call test should cover all of this, so that the end-to-end path of invitation, acceptance, camera handover, joining the room and the doctor's hang-up stays covered.

The test currently builds the waiting room with setup() and keeps only the activity. It waits for ShadowDialog's latest dialog to show, casts it to AlertDialog and clicks the positive button. Then it checks that the next started activity is CallMainActivity with the conference room id. It builds the call screen and waits for the accept message and for the room to appear in rtc.rooms. That flow only works while the waiting room rings through a plain AlertDialog. Now the activity moves to a data-bound layout and rings through IncomingCallDialog, a fragment dialog, so ShadowDialog is no longer the right place to look. The cast and the positive-button click would no longer work.

I look the dialog up in the waiting room's support fragment manager under the tag IncomingCallDialog.class.getSimpleName(). The invitation arrives asynchronously, so this lookup happens inside await. I keep the found dialog in a one-element array, the same holder pattern the test already uses for the started intent. Reading the dialog's binding lets me assert that subtitleText reads "Dr. Anna Berg". That is the point of naming the caller. The name probably comes from the stub server's host details, which I still need to confirm in the setup. Accepting is a click on backgroundImage, since that is the dialog's accept target rather than a dialog button. I could instead search the view tree for text, but going through the binding ties the test to the dialog's real views.

The camera handover needs lifecycle control that a bare activity does not give me. So I keep the ActivityController from buildActivity(...).setup(). After the call intent is seen, I drive the waiting room through pause().stop() and assert that rtc.getClient().isPaused() is true. I then keep the built CallMainActivity and assert that the client is no longer paused once its setup has run. This pins the order that matters: the waiting room gives up the camera as it is covered, and the call screen takes it back.

For the hang-up, the invite needs the visitor's session afterwards. So I hold server.session(rtc.getAuthToken()) in a variable and pass it to server.invite, rather than building it inline. After the room is joined, I send RTC.MSG_HANGUP with an empty JSONObject through sendToVisitor. Then I await screen::isFinishing, because the message is delivered asynchronously and the screen should not be expected to finish the moment it is sent. The patient-side hang-up is a separate case in the call screen's own test, so here I cover only the doctor's side.

The test needs imports for assertTrue, assertFalse and ActivityController. JSONObject may already be imported for other tests, but that needs a look. The class comment should describe the new coverage: the doctor's name, the camera, and the doctor's hang-up. The test should pin down the dialog's subtitle text, the call intent and its room id, the paused state before the call screen and the running state after it, the accept message and the joined room, and the call screen finishing after the doctor hangs up.